The fund and cash-product request code no longer builds. It still calls the old Rx helper (RxUtils with defaultProcess and RetryImpl) and the retrofit's service property, but the shared networking layer now exposes RxUtil, applyApiTransformer, RetryWithDelay and FinancialRetrofit.SINGLETON.api. FundCashManager and the fund API classes need to use the current names so they compile again. Request behaviour should stay exactly as it is today.

FundCashManager has two entry points, and both follow the same pattern. loadCashList asks getCashProductInfoList for page 5 with page size 1, and loadCashConfig reads cashTradeConfig. Each one goes through FinancialRetrofit.SINGLETON.service, composes RxUtils.defaultProcess(), adds retryWhen(RxUtils.RetryImpl()), and subscribes with its own subscriber. The shared helpers have been renamed, so these references no longer resolve. The fix is a mechanical rename. RxUtils.defaultProcess becomes RxUtil.applyApiTransformer, RetryImpl becomes RetryWithDelay, and service becomes api. I am not adding a local shim or typealias for the old names, because the whole fund api package moves to the new names together.

I keep each chain in its current order. In this file compose comes before retryWhen. ProfitRangeApi uses the same order and has a comment about it, and CashTradeApi and most of the other fund APIs put retryWhen first. The page 5, size 1 arguments and the subscribers stay untouched. The fund API classes also move BaseModel to com.qiniu.chart.model. Whether RetryWithDelay keeps RetryImpl's retry count and delay still needs a look. A compile check across the fund module is the main test. A useful addition is one that confirms both loaders still call their listeners on success and on error.